The market price chart misbehaves when one of the platform price series is missing or empty. In that case its data set is null, yet it is still handed to the chart together with the other series. Depending on the type and status selected, this can crash the screen or break rendering. Separately, the x-axis label for an index past the end of the local series comes back as null. I want the chart to draw whatever series actually have data and silently skip the absent ones. Out-of-range positions should show as blank labels rather than null, so the screen stays usable when a platform returns no prices.

Right now the chart-building method picks a combination of data sets based on `status` and `type` and passes them straight into `new LineData(...)`. The comment above that block already says a data set is null when its series was missing or empty. So for any combination, `local_value` or one of `platform2_data` through `platform6_data` can reach `LineData` as a null element. The library probably iterates its data sets to compute min/max, colors and highlights, and a null entry would throw there, or later during drawing. The type 5 case with six sets is the most exposed, because any one missing platform breaks the whole chart.

I could add null checks around each branch, but there are twelve calls with different argument lists, and guarding each one by hand would multiply the branches. A small private static helper that takes varargs of `LineDataSet`, drops the nulls and builds the `LineData` from the rest keeps every branch a one-line change. It also makes the behavior uniform. The helper collects into a `List<ILineDataSet>` and passes an array to the `LineData` varargs constructor. That needs the `ILineDataSet` import, and it relies on `List` and `ArrayList` already being imported in the file, which I still need to check.

One edge case is all sets being null, for example status 3 with its single platform missing. The helper then returns a `LineData` with no data sets, not null. I expect the chart to treat that as empty data, but how `setData` and the marker setup after it behave with zero data sets still needs a look. The case where `type` is none of 1, 2, 4, 5, 6 or 7 is unchanged: `lineData` stays null exactly as before.

The axis value formatter has a related problem. In mode 1, an index at or beyond `local_value5.size()` makes `pos` null, and the comment says this is meant to leave the position unlabelled. Returning null from a formatter is fragile, because the axis renderer may measure or draw the string and fail on null. An empty string gives the same visual result without that risk, so I'll return `""` and update the comment to match. Mode 2 already blanks odd indices through its own branch, so I'm leaving it alone.

Note that dropping a null set shifts the indices of the remaining sets inside `LineData`. Anything that looks data sets up by position, such as highlight handling or the marker view, would now see a different order. Whether such code exists still needs a look. Colors and labels live on each `LineDataSet`, so the lines themselves keep their styling.

Tests should cover the helper with a mix of null and non-null sets and check that only the non-null ones remain, in their original order. They should also cover the all-null input, which should yield an empty `LineData` rather than an exception. For the formatter, mode 1 with an index equal to `local_value5.size()` should give an empty string. A screen-level check with status not 3, type 5 and one platform missing should render the other series without crashing.